The picks list loads work data through a callback that is declared inside the comment-gift loader, so the fragment depends on that loader's class just to receive results. The callback should stand on its own so screens can share it without that coupling.

Today PicksFragment calls loadWorksByIds with an anonymous CommentGiftLoader.DataCallback in two places. One is the load-more path, which calls onLoadMoreResult. The other is the refresh path, which calls onRefreshResult. Both receive an ArrayList of CommentGift.DataBean, or null when the lookup fails, so the page still shows. The interface has nothing to do with gift comments beyond sharing the bean type. Tying it to that loader class makes every caller import the loader.

I plan to refer to DataCallback by its simple name. Its declaration moves out of CommentGiftLoader, probably to a standalone interface or to wherever loadWorksByIds lives. I still need to check that the onLoaded signature and its null-on-failure contract stay identical. The import in this fragment must be adjusted, and every other user of CommentGiftLoader.DataCallback needs the same update. A test should confirm that both the refresh and load-more paths still deliver selections when onLoaded receives null.